On a phone-sized screen, a user's favourites list on the collect page should be fully reachable: scrolling the page to its end must bring the last favourite fully into view. Nothing checks this today, so a layout change could silently hide entries below the first rows.

CollectUI shows its favourites in the RecyclerView with id rv. The existing tests only click the first row and check the started activity. They never look at whether later rows can be reached on a real-sized screen. If the list sits inside a scrolling page and is measured wrongly, the bottom entries could be cut off, and no test would notice. I want a test under a phone qualifier, w360dp-h640dp-xhdpi, because the default test screen may be tall enough to hide the problem.

I'll seed three favourites for user 1 (articles 101, 102 and 104) and open CollectUI. I'll wait until the adapter reports 4 items, which probably includes a header row. Then I'll call the shared assertLastRowReachedByScrolling helper in VideoTest rather than write my own scrolling code. That helper walks up to the enclosing ScrollView or NestedScrollView, scrolls it to the end, and requires the last row to be laid out and fully visible. The same check is also going into PlayVoidUITest for comments, so both pages are tested the same way.